On the "my notices" screen, once the list has loaded its last page, it never loads more again. This stays true after a pull-to-refresh or after returning to the screen. The list should allow paging again whenever it is reloaded from scratch, so users can see every notice.

Both `onResume` and `onRefreshBegin` clear `mData` and call `mPresenter.bm_onRefresh()` to reload the first page. Neither of them touches `mLoadMoreWrapper`. The wrapper's "all loaded" state is probably set when a page comes back short. After that it stays set, so the footer keeps saying there is nothing more and further pages are never requested, even though the data starts again from page one.

The fix is to reset the wrapper with `setLoadAll(false)` in both places, right where the data is cleared, before the refresh starts. I'm putting it at the start of the reload instead of in the presenter's success callback so the footer is correct even if the refresh fails. The wrapper may not be built yet when `onResume` first runs, so I guard against null.

A test should load until the last page, then pull to refresh (and separately resume the screen), scroll to the bottom, and check that a load-more request fires again.